The group ranking callback for enterprise events no longer matches its fragment. It calls a static refresh helper and uses list, page and adapter members whose names differ from what the fragment and its adapter use today, so the ranking screen probably fails to build. It should work against the fragment's current loading, paging and list state again. Refresh, load-more and paging should behave as before, and the loading indicator should clear on every outcome. The personal ranking callback needs the same fix.

The callback's onSuccess first ends the refresh through EnterpriseEventGroupFragment.setRefreshing(fragment, true). It returns on an empty result, then parses the reply. On success with a non-null list it clears when pageNo <= 1 and turns load-more off for fewer than 20 rows. It adds the rows to items, hands them to adapter.setItems, notifies the adapter and advances pageNo. The fragment's state is now named page and rankList, and its adapter takes the list through setGroups, so those references have to follow. The fragment already has finishLoading(boolean), which dismisses the loading dialog, clears the loading flag and updates mListView. I could add another static wrapper, but I'd rather relax finishLoading from private to package-private and call fragment.finishLoading(true). The callback sits beside the fragment, and this keeps a single path for ending a load.

All three outcomes should still end loading first: success, failure and network error, including an empty result string. A failed reply or null list must leave rankList and page untouched. Exactly 20 rows keeps load-more on. EnterpriseEventPersonalFragment and its callback need the same treatment, but that adapter still uses setItems. A test should check that page 1 replaces and later pages append, that page advances only on success, and that loading is cleared after failure and network error.